After gear is picked for a new fishing record, the equipment row should confirm the choice by reading "已选择装备". The test currently compares the row against a string resource, so a wrong or unchanged label can still pass. It should check the exact text the user sees.

In the weather-gear flow, the test taps a gear row, then `tv_more` in the select screen, and returns to the add screen. It asserts that `tv_equipment` matches `fish_add_equipment_select` read from `add`. Because the expected value comes from a resource lookup, the assertion tracks whatever that resource holds. That is probably the row's prompt or a shared label, so the check can pass even when the label never changes after a selection. It does not pin the wording the user reads.

I'll assert the literal "已选择装备" instead. That ties the test to the confirmed state rather than to a resource that may be reused elsewhere. Whether the screen sets this text from a resource or some other source still needs a look, so the app's label matches. The rest of the test stays as it is: the submit tap and the check that the stored `go/fish` record's first `equipmentId` equals `gearId`.